The generated view-binding classes, including the toggle binding, refer to layout and view ids through an unusual R$id / R$layout form instead of the app's R class. The module probably does not compile cleanly this way. The resource references should resolve through the normal R class so these bindings build and keep inflating and binding their layouts as before.

Right now this binding imports com.quanora.idgem.R$id and R$layout. It reads the layout through R$layout in inflate and the ToggleButton id through R$id in bind. R$id is the binary name of the nested id class. In source, an import of that name probably looks for a top-level class that does not exist, so resolution fails. The fix is to import com.quanora.idgem.R and write R.layout and R.id. I could import the nested classes R.id and R.layout directly instead, but bind already declares a local int named id. With that local in scope, a bare id.ezub_l would resolve to the variable and not the class. So qualifying through R is the clear choice.

Nothing else in this class changes. Inflation still passes false and attaches by hand when attachToParent is true. The labelled missingId block still leaves id naming the first missing view. The same pattern sits in the other binding classes (ScrollButtonBinding, TableSeekBarBinding, ImagePanelBinding and so on), and they need the same edit. Any further users of the $ form still need a look. A test should pin down that the module compiles, that inflate returns a root holding the toggle, and that bind on a view without ezub_l takes the missing-view path and reports that id.